On the send screen, when a file's path has fewer than four "/" parts, the size and title labels for the current item stay blank. They should always show the item's size and name. Only the app-icon/package lookup should be skipped for such paths.

Right now, in SenderUiRunnable's run, the try block splits item.mData on "/" and takes split[3] before it sets sizeProgress and itemNameProgress. A path with fewer than four parts throws an index exception at that point. The outer catch then skips everything after it, so the size and title never reach the UI. Those two labels depend only on item.mSize and item.mTitle, not on the path, so there is no reason for them to wait on the package-name parsing. I move the two setText calls ahead of the split inside the same try and leave the outer catch as it is. Wrapping the split in its own guard or checking the array length would also work, but it would mean more restructuring for the same effect.

I also reword the comment so it says the catch now skips only the package lookup. A test should pin down that a short path such as "/sdcard/x" still fills in the size and title labels, and that a normal "/data/app/com.example-1/base.apk" still resolves the package "com.example".